The device-picture loading in the picture repository is built as a long inline callable, and the picture screen likewise keeps its logic in inline observer lambdas. We want that work moved behind shared, named handlers so the repository method only wires up scheduling and delivery. What the picture picker shows must not change: an "All" entry first, selected, then one entry per folder.

Today getAllImageInDevice uses Single.fromCallable to query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the "_data" column. It skips null paths and files whose length is not above zero, groups the paths by parent directory, and makes a ProjectState per folder labelled with the folder's name. It then puts an "All" ProjectState holding every path, with isSelected set, in front. The result runs on AppSchedulers.worker, is observed on CallbackScheduler, and goes to CoverLetterListCallback. I plan to keep that subscribe chain as it is and replace the inline callable with Single.create fed by DispatchListener(context, 0). That handler is keyed by an index, so it fits as an on-subscribe source rather than a Callable. Its result needs an unchecked cast to Single<List<ProjectState>>, so I suppress that warning. The MediaStore import then goes away.

The risks come from that swap. fromCallable turned thrown exceptions into errors automatically. The listener must call onSuccess exactly once and send failures to onError. If the cursor is null, it should probably still emit a list holding only the "All" entry, and I need to check that it does. A wrong cast would only fail later, inside the callback. A test should pin down the order ("All" first and selected), that null and zero-length paths are left out, and that folder labels and grouping are right.